The network chart on the home screen cannot yet follow what the user does. Play, pause, resume, next, previous and chart switches arrive as events, but the chart's scan state has no way to apply them, and no way to turn the shown frame into what the chart card draws. The chart should step through frames within bounds. Switching charts should keep the shown date. Today's date should appear as the card's own "today" text. A chart with no data in any frame should show the fallback view with the invite button instead of empty bars.

Right now NetworkChartScanState only holds the stream: frames, layouts, the last networkUserAction, displayedIndex, playButtonState, selectedChart and animateChart. It also works out currentFrame, with the plain frames[displayedIndex] lookup reserved for the middle indices. The view model already builds a flow of NetworkChartEvent values and imports scan, so a fold over these states is probably the intent. But nothing on the state says how one event changes it, and nothing maps it onto the InteractionNetwork model the card consumes. I want both pieces on the state class itself, so the view model's scan can stay a one-liner.

I'll put the transition in a pure reduce method rather than a lambda inside the view model. The data class already gives me copy, so each branch only sets what the action changes. The result can be tested without coroutines or LiveData. Every branch except NOOP takes frames, layouts and selectedChart from the event's chartData, so the state always reflects the latest data. NOOP returns the state unchanged.

The actions differ in a few fields. PLAY goes back to index 0 and disables the play button. RESUME disables it too but keeps displayedIndex. PAUSE re-enables the button and turns animateChart off. NEXT moves forward, clamped with coerceAtMost to the new data's lastIndex. PREVIOUS moves back, clamped with coerceAtLeast(0), so repeated taps at either end stay put. UPDATE is the subtle one. A chart switch re-emits the same frames with a different selectedChart, and the user expects to stay on the same date. So I compare the incoming frames with the current ones. If they are equal I keep displayedIndex; otherwise I jump to the newest frame. Data class equality makes that comparison structural. Whether UPDATE can ever carry an empty frame list, which would make lastIndex -1, still needs a look together with how currentFrame handles its boundaries.

For rendering, I read the selected layout. For each entry in barOrder I collect, per legend entry, the value at data[legend.dataIndex][bar]. getOrNull falls back to 0, so a short or missing row doesn't crash. I convert the frame's timestamp to the system zone before comparing with LocalDate.now(). Today becomes "PLACEHOLDER_NETWORKCHART_DATE_TODAY", which the card swaps for its own wording. Other days use a medium localized date.

The emptiness check runs over every frame, not just the shown one. That way the fallback and invite button don't flicker on and off while playback passes through early zero frames. That flag goes into both trailing InteractionNetwork arguments, alongside hasReachedAnimationStart, hasReachedAnimationEnd, playButtonState and animateChart. I also expose chartIndex, taken from selectedChart at construction. Elsewhere the view model needs to feed its scan through reduce and drive PLAY through the frames with follow-up NEXT actions, probably via flatMapConcat. Its collector should then map states through the new conversion.

Tests should cover several points:
- PLAY resets to 0 and disables the button, and PAUSE restores it with animation off.
- RESUME keeps the index.
- NEXT at the last frame and PREVIOUS at 0 don't move.
- UPDATE with equal frames keeps the index even when selectedChart changes, while new frames land on lastIndex.
- NOOP returns the same instance.
- On the rendering side: values follow barOrder and legend order, missing cells read 0, and an all-zero chart sets both fallback flags.
- A frame stamped today yields the placeholder.